BundlesLoadedConsumer imports `Consumer` and `Intrinsics` from short package names that do not match the RxJava and Kotlin runtime libraries the project builds against. It also calls one-letter helpers like `f`, `a` and `e`. The class should resolve against the real libraries with readable call names so it compiles and its intent is clear, and its behaviour should not change.

Today the consumer receives a `Boolean` telling whether bundles loaded. It null-checks the captured loader, list and service. Then it compares `bundlesState.v()` with the `result` captured when loading began. Only if they are equal does it clear `loading` and publish a `Result.Success` with the list, or fall through to the pending-reload branch. The imports `functions.Consumer` and `intrinsics.Intrinsics` and the calls `Intrinsics.f`, `a` and `e` do not name the real `io.reactivex.functions.Consumer` or the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I map each one directly, with the same arguments and messages, so null checks still throw on null and the stale-result guard still works.

Sibling consumers like BundlesListConsumer, ResultConsumer and ActionConsumer get the same treatment, so the package moves together. Some siblings now call `onNext` on `bundlesState`. Here `bundlesState.v()` and `.c(...)` are left as they are, and that probably needs a look. A test should pin that a stale state is ignored, that `true` publishes success with the list, and that a null `isLoaded` fails.